The test helpers for TaskReportTest repeat themselves. Two private helpers each create a view holder from the FGridAdapter and bind it to a position. One then picks out a text cell and the other picks out a bottom-line view, using the same 3-per-column index arithmetic. The layout knowledge should live in one place so tests can get at a bound row and look into it. The cell helper should keep working as before. This keeps the grid tests easier to read and to adjust if the row layout changes.

Right now the test class has `cell`, which calls `onCreateViewHolder(rv, 0)`, then `onBindViewHolder(holder, pos)`, and returns child `3 * col + 1` of the item view as a TextView. It also has `bottomLine`, which does the same create-and-bind and returns child `3 * col + 2`. The create-and-bind step is copied, and so is the assumption that each column adds three children: a left line, a cell and a bottom line. The only caller of `bottomLine` I need to care about is the pair of visibility assertions in the first test, both on column 0.

I'd rather have one helper that returns the bound row as a ViewGroup, and build `cell` on top of it. Adding a matching column-index helper would keep the duplication in a milder form. The bottom-line checks only touch column 0, so they can read child 2 of the row directly. The helper's doc comment states the three-children-per-column rule, so that index stays explainable without its own helper. The `cell` signature and its index stay the same, so every existing call, such as the red "今天" cell check, keeps its behaviour.

Nothing else has to change. Each call still creates and binds a fresh holder, so calling `row` twice for positions 0 and 1 binds them independently, just as before. The assertions stay as they are: row 0's bottom line is INVISIBLE and row 1's is VISIBLE. The test run should show them passing unchanged, which confirms the refactor didn't move any index.